In CourseDownLoadUtil, the method that clears downloader entries and getDownloader use misleading local names. The map of downloaders is called list1, and each downloader is called mDowningAliVodDownloader, which looks like a member field and names the wrong type. This makes the code harder to read. Give these locals clear names without changing behaviour, and apply the same cleanup to the matching CFA utility so the two stay alike.

Both methods work on the map returned by Myapplication.getInstance().getCourseDownloaderMap(). The clearing method loops over the given ids and removes the entry whenever the map holds a non-null downloader for that id. getDownloader looks up ccId, builds a new CourseDownloader from the context and config if there is none, stores it, and returns it. The logic is fine. The problem is the names. list1 is a Map, not a list. mDowningAliVodDownloader uses the member-field "m" prefix on a local, and it refers to an AliVod downloader when the type is CourseDownloader. I'll rename them to downloaderMap and downloader, which says what they hold.

This is a rename only. Control flow, the null checks and the returned object do not change. I'm keeping the get-then-remove shape rather than simplifying it, so this step cannot change behaviour. CfaCourseDownLoadUtil has the same block with the same names, so I'll rename it the same way to keep the two utilities parallel. No new tests are needed, because behaviour is unchanged. Existing coverage of getDownloader reuse, and of removal clearing entries, should still pass.